The generated binding for the folded solving-step layout, LayoutSolvingStepFoldV2Binding, does not use the standard AndroidX view binding types. It implements an interface with the unclear name a_2 and looks up child views through a helper called ViewFinder. The other binding classes in the databinding package are being moved onto the AndroidX ViewBinding contract and its child-lookup helper. This class should match them, so it works with code that expects a normal ViewBinding. It must keep the same lookup order and the same failure when a required view is missing.

Right now the class implements a_2 and its bind path calls ViewFinder.findChildViewById with the view ID first and the inflated root second. The lookups are nested and run in a fixed order: ll_fold_embedded as a LinearLayout, latex_view_text1 as a LatexTextView4, then richTextView1 and richTextView2 as TextView. missingId is set before each lookup, so the exception names the first view that is absent. The root is then cast to ConstraintLayout. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, and this class should follow so the databinding package is consistent.

I'll change both imports, make the class implement ViewBinding, and switch each lookup to ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes the root view first and the ID second. The nesting, the missingId updates, the casts and the constructor arguments stay as they are. Keeping a thin adapter that maps a_2 onto ViewBinding would be simpler, but it would leave this class unlike its siblings for no benefit. The ViewBinding contract probably needs a getRoot method. I still need to check that this class already has one that returns root.

Once every binding is migrated, ViewFinder and a_2 may have no callers left. I'll check that before removing either. A test should inflate the layout and confirm that all four fields resolve. It should also remove each child in turn and confirm that the exception names that view's ID, so the lookup order and the swapped arguments are both verified.